The status-listener tests over-specify in one place and under-specify in another. The battery case fills in every extra, so nothing checks what the listener reports when a broadcast leaves some out. Meanwhile the stop/start lifecycle test mixes a battery listener into what is really a check on screen-event delivery, and it leans on an empty battery broadcast to do so. I want the battery case to pin down the fallback values for missing extras. I want the lifecycle test to stay focused on one listener. Assertion imports should match the wildcard style the other test files use.

Right now the first test sends ACTION_BATTERY_CHANGED with level 40, scale 100, charging status, USB plugged, voltage 4100 and temperature 295. It then expects a BatteryStatus carrying exactly those six values. That proves the extras are copied through, but it never touches the fallback path. The fallbacks are only covered by the lifecycle test. There an empty battery intent is sent while the activity is stopped, and after start the test expects BatteryStatus(-1, -1, BATTERY_STATUS_UNKNOWN, 0, -1, -1) to arrive alongside ScreenOn.

I'd rather move the default-value coverage into the test that is actually about battery parsing. I'll send only level, scale and status, keeping charging in a local so the expectation reads cleanly. Then I'll assert BatteryStatus(40, 100, charging, 0, -1, -1). This checks both directions in one broadcast: the extras that are present come through, and the missing ones fall back. Plugged falls back to 0 and voltage and temperature to -1, the same fallbacks the old empty-intent expectation already encoded. A short comment saying absent extras read -1, with plugged reading 0, makes the intent obvious. The screen-off and user-present steps and the subList(1, 3) check follow unchanged.

With that covered, the lifecycle test no longer needs a battery listener. Its real claims are three. Events sent while stopped are held back. Only the latest value is delivered on start. Destroy unregisters. A single screen listener shows all of that. So the expected receiver count drops from receivers + 2 to receivers + 1. The stray battery send goes away, and the post-start expectation becomes just listOf(ScreenStatus.ScreenOn). The final check that the count returns to the baseline after destroy stays as it is. Battery-changed is a sticky broadcast, so keeping it in a test about delivery timing probably invites confusion about what arrives when. That is another reason to drop it here rather than keep both listeners.

Elsewhere, the other test files are moving to a wildcard import of org.junit.Assert. I'll do the same here for consistency. BatteryStatus and BatteryManager are still used, so those imports stay. I should still look over the listener implementation to confirm that plugged really falls back to 0 and status keeps its fallback when given. The old empty-intent expectation suggests both are true.

What the tests should pin down afterwards: partial battery extras produce the given values plus the fallbacks. Screen events arrive in order. A stopped activity gets only the latest screen value on start. The registered-receiver count goes up by exactly one and is restored after destroy.